The packs screen no longer fits the pack catalog. The catalog now hands out pack entries of a different type, as a nullable array. The Java list loader also reads and writes the fragment's adapter and its pending-refresh flag directly. The packs list and its reload after a pack is unlocked need to work again against the current catalog.

Today `onUnlockPack` types the reloaded packs as `Array<IPack>`. But `PackCatalog.getPacks` now returns `Array<PackEntry?>?`, and `PackAdapter` takes a `List<PackEntry?>`. So I retype the array and list to `PackEntry?` and assert the array non-null with `!!`. That is reasonable because `getPacks(true)` always rebuilds before it returns. If it ever returned null, the `!!` would throw rather than fail quietly.

The other break is Java interop. `PackListLoader` assigns `fragment.adapter` and reads and clears `PacksFragment.pendingRefresh` as plain fields. As Kotlin properties they only expose accessors, and the companion's flag is only a private static field of the class. I could rewrite the loader to go through the getters and `Companion`, but `@JvmField` on both keeps the Java side as it is. It matches how the catalog's entries expose `name` and the grid fields. Nothing in this fragment changes how the adapter itself is handled.

A test should check that an `UnlockPackEvent` leaves the adapter holding the rebuilt catalog list. It should also check that the loader clears `pendingRefresh` after using it.